In guard rooms (room type 41), tapping the guard seat (seat index 2) treats it like any other empty seat, so a plain listener can take it or queue for it. The guard seat should be for guards only. A guard who taps it should get the seat, and anyone else should see the guard list, where they can become a guard.

Right now the seat-click handler goes through a fixed order of checks. Admin or owner handling of an empty seat comes first (showEmptyMicMenu), then the locked-seat toast, then the queue-mode branch when getMicMode() == 1, then the ordinary take-seat path. Nothing in it knows about seat 2 in a type-41 room, so the guard seat acts like a normal seat. I'll add a branch after the lock check and before the queue-mode check. When seatIndex == 2 and the current room info reports getRoomType() == 41, it calls getPresenter().getGuardList(1). The comment there says setGuradData already takes the seat for a guard and otherwise opens the guard list, so I probably don't need to split guards from non-guards in the activity. Still, that claim needs checking in the presenter callback. Putting the branch here leaves locked seats and the admin menu as they are, and it keeps queue mode from catching the guard seat first. I also null-check getCurrentRoomInfo() the same way the queue branch does.

The test should cover both sides. A non-guard who taps mic2 in a type-41 room should see roomGuardListPopup open. After buying a guard level, tapping mic2 again should put the user's id into micStatusList at index 2.